The multi-pick test for the picture command feeds back two tiny single-colour PNGs and only checks that both original paths come back. It never covers the photo SDK's behaviour for large images: a photo above its 200 KB limit should come back as a smaller JPEG with the same dimensions, while a small photo should still come back unchanged. Without a test for this, a regression in compression would go unnoticed. The existing assertion would also be wrong for a large photo, because that photo's original path is not what the caller receives.

The picker test currently builds both files with the `image` helper from a single solid colour. PNG shrinks flat colour to almost nothing, so neither file gets near the 200 KB threshold. That means the test only ever exercises the pass-through path, and asserting that both original absolute paths appear in the result tells me nothing about compression. I need one input that is reliably over the threshold and one that stays under it. That way a single result list shows both behaviours.

To get a file that is reliably large, I draw 600 by 400 pixels of random colour into an ARGB_8888 bitmap and write it as PNG. Noise barely compresses, so the file lands well above 200 KB. I seed `Random` with a fixed value so the input is the same on every run. I also assert `a.length() > 200 * 1024` directly. If the encoder ever gets good enough to drop the file below the limit, the test fails loudly instead of quietly testing the small-file path twice. The green `b.png` from the helper stays small, and its path must still be in the result exactly as given.

The order of the returned paths is probably not guaranteed, so I don't assume it. I pick whichever entry is not `b`'s path as the compressed one. For that file I check three things:
- its name ends in `.jpg`;
- it is smaller on disk than the source;
- its decoded width is still 600.

I read the width with `BitmapFactory` in bounds-only mode, so the image is not fully decoded just to be measured. The height could be asserted the same way, but the width is enough to show the image was re-encoded, not scaled down. The existing `Wait.until` on the results already covers the compression running off the main thread. The only new imports are `BitmapFactory` and `Random`.